The device id that API posts send comes from a random value the app creates once and keeps in local storage. The logged-devices list identifies "this device" by a different id, so the current device is never marked in that list. Posts should send the same device id the list compares against, so the user can tell which logged-in device is theirs.

Right now `deviceId()` in BizObservableServices reads "device_id" from the `LocalStore` instance. If that value is empty, it makes a UUID with the dashes stripped, saves it, and returns it. The method is synchronized so that two concurrent first calls do not create two different ids. The logged-device adapter matches the current device against some other id, which is probably the one from `UtilsAndroid.getDeviceId`. Because the server records whatever id we post, the two ids never line up. I could change the adapter to read the stored UUID instead, but the adapter's id is the one the rest of the app already treats as the device identity. So I'll make the request side return `UtilsAndroid.getDeviceId(HostCore.getContext())`, trimmed so stray whitespace can't break an equality check.

With no store write left, the synchronization is no longer needed. The `LocalStore` and `UUID` imports can go. I still need to check what `getDeviceId` returns when the hardware id is unavailable, because calling `trim()` on a null would crash every post. Ids that were already registered under the old random value will stop matching, which is acceptable. A test should check that the posted device_id equals the value the adapter compares against.